The sample data behind the timeline ancillaries previews no longer compiles against the current Ancillary model. The ancillary constructors no longer take the boolean parameter the samples pass to say whether an ancillary is booked. The baggage ancillary also no longer takes a plain title argument. Because of this, the preview provider breaks the build and the Compose previews for seat, baggage, meal, wifi, reforestation and conciergerie ancillaries cannot render. The samples need to match the model again, showing the same booked, paid and pre-reserved states as before.

SampleTimelineAncillariesProvider builds one instance of each Ancillary subtype, including SeatAncillary, BaggageAncillary and WifiAncillary. Every one passes isPreReserved = true, isBookable = true, a price string and an isPaid value, and every one except the seat ancillary also passes isSelected. Since the Ancillary constructors were reworked, isBookable probably no longer exists under that name, and the booked state is now expressed as isBookedAncillary. BaggageAncillary also appears to have renamed its title parameter to infantTitle. So the provider fails on named arguments that no longer resolve.

The least invasive fix is to rename the arguments in place and keep every value as it is. That way the previews keep showing the same scenarios. I could add a default for isBookedAncillary in the model so the samples could leave it out, but that would hide the booked state the previews are meant to show. It would also change the model for the sake of preview code. Passing TimelineAncillary.LUGGAGE as infantTitle reads oddly. I am not sure whether BaggageAncillary still has a separate title field, so I need to check its constructor. If it does, I should probably set both rather than drop the luggage title.

I also need to look for other call sites of these constructors, such as mappers, tests and other preview providers, since they likely fail in the same way. Nothing here needs a real unit test. The check is that the module compiles and that each preview renders with its price, its paid or unpaid flag, and its booked state unchanged.